Server error codes are handled as bare numbers all over the app: 4010, 4011, 4002, 4020, 5001, and -1 for "no server code". The same values show up in the common controller and in several activities, so it is hard to tell what each branch handles, and a typo in one copy would go unnoticed. I want each of these codes named once, next to the API exception that carries it, and every check to use that name. Behaviour must not change: the same codes must lead to the same dialogs, toasts and failure paths.

Right now each caller reads `getErrorCode()` on an `ApiException` and compares it with a literal. In the controller, `changePasswordIsFailure` matches 401 with 4010 or 400 with 5001. `handleException(ApiException, BaseRESTRequest)` treats a 401 with 4010 or 4011 as a network error and uses -1 to choose between byte 5 and byte 6. The 2FA path ends the attempt on 4002 or 4020 and reports them with byte 10 or 11. The login failure path reports 4010 or 4011 with byte 2 and anything else with byte 1. Outside the controller, the settings screen checks 4010 to show the wrong-password toast. The watch list editor and the base themed activity check -1 to pick the dialog title, and the base activity also uses it to show the connection-lost message.

The same number means the same thing everywhere. From these uses, 4010 is probably invalid credentials, 4011 an invalid session, 4002 a rejected 2FA code, 4020 a blocked account, 5001 a refused password change, and -1 means the exception has no server code at all. None of this is written down, so the comments end up explaining the numbers instead.

I'll put one `public static final int` per code on `ApiException` and change only the right-hand side of each comparison. I considered an enum, and also helper methods like an "is invalid credentials" check on the exception. An enum would change the type of `getErrorCode()` and reach into every caller and probably into parsing. Helpers would hide the HTTP status pairing that `changePasswordIsFailure` and the session check depend on: 4010 counts as a failure only together with 401. Plain int constants keep every condition exactly as it is, status checks included. I'm leaving alone the byte values passed to the switcher, the `getErrorCode() == 9` branch, and the 4002/4020 numbers in the comment. I can't say with confidence what 9 means, and the bytes are a separate mapping.

The work has to cover every site together: the controller, the settings screen, the watch list editor and the themed activity base. A search for the other literals across the project still needs doing so no copy is left behind. The constants must hold exactly the old values, and -1 especially, because the no-code case decides between the generic "error" title and "server error", and between the connection-lost message and the server's own text.

A test should fix each constant to its old value. It should also check the mappings at these sites. Login: 4010 and 4011 give byte 2, any other code gives byte 1. 2FA: 4002 gives byte 10 and 4020 gives byte 11. Change password: `changePasswordIsFailure` is true only for 401 with 4010 and for 400 with 5001, and false for 400 with 4010. A case with no code should still get the error title and the connection-lost message.